The HTML cleanup method in Utilidades is hard to follow because its local names don't match what they hold. The collection called `accion` actually holds hidden inputs. `metaElements` holds elements with an `action` attribute, and `metaVisibility` holds the `<meta>` tags. `styles` holds elements hidden with inline `display:none`. The hidden-input loop also borrows the script iterator. Anyone reading or changing the method has to check each variable's contents by hand. Names and comments should say what each group holds, with no change at all in what the method does to a document.

The method builds several jsoup selections up front and then walks each one to change the document. Hidden inputs are selected with `getElementsByAttributeValue("type", "hidden")` and removed. Elements carrying `action` keep the attribute but have it set to empty. Every `meta` tag is removed. Anything whose inline style matches `display\s*:\s*none` is removed with its subtree. The logic works, but the names are scrambled. The hidden-input selection is called `accion`. The action-attribute selection is `metaElements`. The meta-tag selection is `metaVisibility`. The hidden-style selection is just `styles`. The comment above them tries to untangle this and is itself clumsy.

Worse, the hidden-input loop assigns its iterator to `iteradorScripts`. That variable belongs to the script-handling code, so one variable carries two meanings in the same method. Meanwhile a separate `iteradorAccion` exists and is used for the action-attribute loop, not for the `accion` collection. That mismatch is the core of the confusion. In the action loop the element variable is called `elementoEliminar`, though nothing is removed there; it only gets its attribute blanked.

I'll rename rather than restructure. The names become `entradasOcultas` for hidden inputs, `elementosAccion` for action-bearing elements, `elementosMeta` for meta tags and `elementosOcultos` for display:none elements. The hidden-input loop gets its own `iteradorEntradasOcultas`, and the action loop's element becomes `elementoAccion`. I'll keep `iteradorAccion`, `iteradorMeta` and `iteradorEstilos`, since they already sit on the loops their names suggest. I considered merging these near-identical loops into a helper or using `Elements.remove()` directly. That would change the shape of the method more than a naming fix needs, and the code around it follows the same explicit-iterator style. The comment will shrink to one line: hidden inputs are removed, action attributes are kept but blanked.

Nothing about the selectors, their order or the null and size guards changes. Each selection is still taken before any removal, so the sets of elements stay the same. It's worth confirming that `iteradorScripts` is still declared and used for the script loop after the hidden-input loop stops using it, so it isn't left as an unused variable. Everything renamed is local, so no callers are affected.

A test should pin down that output is unchanged. Feed the method a document containing a hidden input, a form with an `action`, a `meta` tag, an element styled `display: none` with children, and an image. Then check that the hidden input, the meta tag and the hidden subtree are gone, and that the form is still present with `action=""`. If such a test already exists, it should pass untouched.